In the table helper, the container's method for registering a note entry is called `addNote`. The name ties a generic registration step to "notes", and it probably reads inconsistently with the naming used for the same idea in related code. The method should take a more general name that describes what it does. Behaviour must stay exactly the same, and every existing call site must keep working.

The container class holds an outline `level` and a `notes` list. It exposes `addNote(NoteEntry note)`, which does nothing but append to that list. I count four call sites inside this class, all in parsing paths. Each one builds a `NoteEntry` from a key and the table, registers it, then attaches one or more `XdmElement`s. One of those paths is guarded by the check that skips 4-digit keys which parse to non-zero numbers. Another collects the paragraph children of a cell. The name `addNote` is the only thing I want to change. The method is renamed to `addEntry`, with the same signature and body, so nothing about ordering or storage moves.

I am renaming in place rather than adding an alias that delegates to the old name. A second name for the same operation would only keep the inconsistency alive. That means every caller has to switch. Inside this class that is the four sites. Other files may call it too, so I need to search the project for `addNote` and update those as well. Any subclass that overrides it also needs renaming, or it will silently stop overriding. No new test is needed beyond the project compiling and the existing note-parsing tests producing the same entries in the same order.